The outbox thread that sends requests to the quote server can silently drop a request. If a new one is queued while an earlier one is being written, it may be lost. If the stream fails or never opens, the thread loops forever instead of ending. Requests must not vanish, and a dead connection should stop the writer.

Right now run() copies takePending() into the pending field itself, writes it, and then calls setPending(null). Another thread can call setPending during the write. That new array is then overwritten with null and never sent. The fix is to make the handoff atomic: takePending, under the object's lock, returns the array and clears the field. run() keeps the array in a local and never writes the field back. Then anything set mid-write stays queued for the next pass. Clearing afterwards with a check like "is it still the same array" would also work, but it is clumsier.

Failures also need to end the loop. When openOutputStream throws in the constructor, and when the catch in run() closes the stream, I set running to false. running becomes volatile so a change made on one thread is seen by the other. Tests should pin down that two arrays, set while the first write blocks, both arrive in order. They should also check that a writer with a throwing stream, or one whose stream never opened, finishes on its own.